The reward consent bottom sheet still relies on our in-house insets dispatcher to re-request window insets after its listener is attached. The goal is to stop depending on that helper here and use the standard AndroidX mechanism, so padding still applies immediately on show.

In RewardConsentBottomSheet, the content view gets an insets listener from WindowInsetsSupport.setInsetsListener with a safety margin. It then asks for a dispatch right away, so the padding takes effect without waiting for the next insets change. That request currently goes through InsetsDispatcher.requestApplyInsets. I want to drop that dependency, probably because the helper is being retired elsewhere. AndroidX's ViewCompat.requestApplyInsets does the same job and handles older API levels itself, so swapping it in is the smallest change that keeps the behaviour. I am not rewriting the listener setup through ViewCompat as well, because WindowInsetsSupport still owns how the margin is applied.

The import moves from app.view.InsetsDispatcher to androidx.core.view.ViewCompat. Other callers of InsetsDispatcher still need a look before that class can be removed. A test should check that the sheet's content picks up its inset padding on first display, without any later insets change.